PhoneUtil no longer compiles against the reorganized packages. The Logger import points at a package that no longer exists, and ensureDestNo calls ContactManager methods (contains, addContact) that have been renamed or removed. Make it build again so that the stored destination number is still added as a contact when it is missing, both in China and abroad.

Right now PhoneUtil imports Logger from core.log, but the project is moving Logger to core.util. The other files are being repointed the same way, along with AppConstants moving to config. ensureDestNo reads "destno" when isInChina is true and "destno1" otherwise. In either case it checks ContactManager.contains and calls ContactManager.addContact("", destNo). Those method names no longer match ContactManager's current API. The renames elsewhere, such as getContactByNumber becoming findContactByNumber, show the class's surface has shifted.

I fix the Logger import. The membership check becomes hasContact. For the insert I use ContactDao.insertContact and leave out any add method on ContactManager, which still needs a look on my side. Both branches get the identical edit so the two paths stay the same. The empty display name stays as before. A test should show that a missing destination number gets inserted for each branch, and that nothing is inserted when the number already exists.